The dialpad and several other screens rely on a project-local pair type whose two values are read through unclear fields (d and e). That makes every access hard to read and easy to get wrong. Pairs everywhere should use the standard Kotlin Pair with named first/second accessors, with behaviour left unchanged.

In the dialpad row loop, each key is cast to u1.f_2. The digit is read from key.d and the letters from key.e. The same opaque type carries several other things: the dialpad keys in InCallScreenKt, the verdict badge colour/icon pair, the audio route options in RouteScreenLambda, the calls/audio pair in InCallContent.emit, selector cases in SelectorLambda, and the contact cache entries in ContactsHelper. All of them read the same d/e fields. Standardising on kotlin.Pair with getFirst()/getSecond() makes the slot order explicit at each read.

Producers and consumers have to switch together. If a builder still creates u1.f_2 while a reader casts to kotlin.Pair, the cast throws at runtime. That means the row lists feeding this loop, and any other construction sites not yet converted, probably still need a look. The order must be preserved: digit first, letters second. A test should confirm that each dialpad key still shows the right digit and letters and still sends the right digit.